The view model providers for our activities and fragments hold the value of getViewModelExtras() in a local ViewModelExtras type. That type comes from several scattered packages, not from AndroidX. These providers should use the standard AndroidX creation extras type consistently, so the code type-checks against the lifecycle library.

This provider is a Function0 that switches on a kind. Kind 1 reads activity.getViewModelExtras() and returns it when it is non-null. Otherwise it falls back to getDefaultViewModelCreationExtras(). The local variable is declared as ViewModelExtras, imported from viewmodelextras. Some sibling providers take the same-named type from viewmodel or extras instead. The default creation extras come from the AndroidX lifecycle API, so the two branches of the fallback probably do not share one type. The getViewModelExtras() accessor is most likely meant to return androidx.lifecycle.viewmodel.CreationExtras.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and retype the local. The case 0 and default branches stay as they are. Wrapping or casting between types would keep the mismatch alive, so I won't do that. Every sibling provider needs the same edit, including the ones that use a fully qualified name. I still need to check that the getViewModelExtras() declarations on the activities and fragments actually return CreationExtras. A test should pin down that kind 1 returns the custom extras when they are set and the default extras when they are null.